While a firmware update is running, its progress dialog covers the main screen, and pressing the back key does nothing to the update. The key should end the update the same way it does when it is pressed on the main screen, so the user is never stuck waiting.

The update progress dialog, updateDialog, is set up with a message, a max of 100 and no dismissal on outside touches. It has no key handling of its own. Because a shown dialog owns the window focus, the back key goes to the dialog rather than to this activity. The activity's onKeyDown probably holds the logic that ends the update, so at the moment that logic is never reached.

I'd rather forward the key to onKeyDown than copy its body into a listener. That keeps a single place that decides what back means during an update. The listener should forward only ACTION_DOWN, because otherwise the up event would run the handler a second time. Its return value should be onKeyDown's, so that keys the activity ignores still get the dialog's default handling. A comment will explain why the forwarding exists. A test should show the dialog, send a back key down and up to it, and check that the update ends once.